Bulk sync sends wrong references to related records. An identity's ssh_key value is a local row id, but it is treated as if it were already a server id. As a result, the server can receive a local number where it expects its own id, or a set path for a key it already has. The wanted outcome is that each reference is sent as the related row's server id once the server has that row, or as a "<set>/<local id>" path until it does.

In the IdentityBulk constructor, a non-null key_id is passed to getItemByRemoteId on the ssh key adapter. If nothing is found, mSshKeyId is rewritten to "sshkeycrypt_set/<id>" and mLocalSshKey is set to true. Otherwise the raw id stays as it is. The trouble is that key_id is a local id, so looking it up by remote id mixes up the two id spaces. When a match is found, the local number goes out unchanged instead of that row's server id. The same pattern repeats in the port knocking, rule, proxy, group and host bulk classes. So rather than patching each copy, I'll use one shared BulkApiAdapter.reference(adapter, id, setName). It returns the row's server id as a Long when the server has the row, and the set path String otherwise.

mLocalSshKey has to follow whatever type comes back, so I derive it with instanceof String. It matters because the parcel reader relies on it to pick the matching class loader. The null check on key_id stays, which means a null key keeps mSshKeyId null and the flag false. A test should cover three cases: a local key that has a server id sends that Long with the flag false; a key without one sends "sshkeycrypt_set/42" with the flag true; and a parcel round trip keeps both forms.